When registering a sent PUESC document and the sent number is an external field, the lookup of an existing header fails if the incoming number has leading or trailing whitespace. The existing header should be found and reused so duplicates or missed links to the order sale document do not happen.

In CommandRegisterAndSentPuescSent, when the "sent_number" field of the header's option definition is external, sentHeader is replaced by the result of getExistingHeaderByNumber, called with a DestinyPrimitive wrapping sendNumber as it stands. That value is probably taken straight from the request, so stray spaces around the number make the lookup miss. sentHeader.exists() is then false, the branch that loads the OrderSaleDoc by "id_puesc_sent_header" is skipped, and the code below fills and saves the wrong object.

I'll pass sendNumber.asString().trim() into the DestinyPrimitive so only the lookup key is normalized at the point where it matters. Normalizing sendNumber everywhere could also change what is later written into the header, and I'd need to check every other use first. An empty string after trimming still goes through the lookup as before. A test should show that a number with surrounding whitespace finds the same header as the clean number.